The board's swap budget is called "combo", and the screen mirrors it in a static called "bet" with a display string named after combo. None of these names says what the value is: the number of swaps the player has left, which starts at 50, drops by one per swap, is topped up by some clears, and ends the round when it reaches zero. Anyone reading the board, screen or tests has to rediscover this every time. I want the budget named as moves throughout, with no change to how it behaves.

Today Board holds a protected int combo that the constructor sets to 50. findMatches subtracts one when swapPending is set, then clears the flag. applyScore adds back: one for every cleared type-6 gem plus one more when the fifth is counted, and one for each other type only when the fifth gem of that type in the batch is counted. updateState sets state to 2 only when combo equals exactly 0. GameScreen keeps a static int bet that starts each screen at 50, copies board.combo whenever they differ, rebuilds comboString, and is reset to 1 at game over. restartBoard writes bet back into the new board. The dot row is drawn from 5 * board.combo.

The problem is only the naming. "combo" suggests a chain or multiplier, and "bet" suggests a wager, but both hold the same count of remaining swaps. The comments already have to explain that "combo works as a swap budget", which is a sign the identifier is wrong. I will rename the Board field to moves and the GameScreen static and its string to moves and movesString. All comments that talk about combo points or charging combo will be reworded to talk about moves.

I could keep the old field and add an accessor with a clearer name, or just improve the comments. I prefer the rename. GameScreen and the tests read and write the field directly, including assigning it to force game over, so an accessor would leave the misleading name in every place that matters. The GameScreen static sharing the name moves with board.moves reads naturally there, because "if (board.moves != moves) moves = board.moves" says exactly what it does.

This has to be a pure rename. The starting value of 50, the one-per-swap cost, the deferred charge through swapPending, the bonus rules, the exact-zero check in updateState, the reset to 1 at game over, and the dot offset all stay as they are. I must not change any arithmetic while editing those lines. A typo in one of the six per-type branches in applyScore would change scoring without any compile error, because every branch assigns the same field. I also have to keep the comment about swapPending being set after the nested findMatches call accurate, since it explains why the cost lands on the next call.

Other code also needs updating. GameScreen's field, string, and every use must change in the same step. The test suites that assert or assign combo must switch to moves. Probably the renderer, or whatever draws movesString, also references the old names and needs a look. I should also check whether any saved or external state stores the value under the old name, so that existing data still loads.

The tests should pin down that behaviour is unchanged under the new name. A fresh game should start with 50 moves and score 0. A single swap should leave 49, both when it clears gems and when nothing clears. Applying four type-3 gems should keep 50, five type-1 gems should give 51, and three type-6 gems should give 53. Setting moves to 0 and running one frame should reach the game-over state.